The generated binding classes, ContactSearchBinding among them, override the data-binding base class through short, opaque method names such as y(), p(), x(), D() and B(). These names are unclear and no longer line up with the base class's real lifecycle API. LocalizationManager is also imported from a package path that is moving. The bindings should override and call the standard data-binding lifecycle methods under their proper names and signatures, and use the current LocalizationManager location, so they compile and stay readable.

Right now ContactSearchBinding's constructor calls y(), which sets the full-rebind bit, 4, and then calls D() to schedule a pass. p() does the bindings, x() reports whether mDirtyFlags is non-zero, and B(Object, int, int) handles field changes by always returning false. Each setter calls notifyPropertyChanged with its id, 36 or 49, and then D(). The base class now uses the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The onFieldChange parameter order is (localFieldId, object, fieldId), not (object, localFieldId, fieldId). With @Override in place, the old names stop compiling, so each one has to move together with the base class.

I rename the methods instead of adding wrappers that forward to the old names. Wrappers would keep both APIs alive and leave the mismatched parameter order in place. The method bodies stay as they are: the dirty-flag value 4, the property ids, the always-false field handler, and the synchronized checks. The import becomes localization.LocalizationManager. Sibling bindings need the same work. SplitPayRequestBinding also switches its callback type and moves setVariable to its (variableId, variable) form, and HomeInsuranceSecondFragmentBinding switches to IncludedLayouts and mapBindings. The comment in invalidateAll that mentions p() should probably be checked. A test should build a binding, confirm hasPendingBindings is true after construction, run executeBindings, and confirm it then reports false. It should also check that setting a variable marks the binding dirty again.